The Downloads and uploads screen has a title and a back button, but there is no way to halt downloading from it. A user who wants to stop should be able to tap a "Suspend downloading" action in the top bar. It should empty the waiting queue and cancel the download that is running. When nothing is downloading, the same action should resume the queue. Without this, the queue can only be cleared by removing songs one at a time.

Right now DownloadsScreen passes the title and onBack to u8.k_2.I, and gives null as the last slot, which is probably the top bar's actions area. So the bar shows only the title and the back button. The logic I need already exists as ActionContinuation kind 17. As I understand it, that kind empties the queue and stops the running download, and with nothing running it resumes the queue. So this is a UI gap, not missing logic.

I'll put a composable lambda in that actions slot. It builds a text button through h1.c_2.x, with ActionContinuation(downloading, 17, progress) as its onClick. The button's label comes from the existing ComposableSlotLambda.suspendDownloadingLabel. Reusing the continuation is better than writing new cancel code in the screen, because the button then matches whatever the queue and the downloader already do. The group keys 585309208 and 585309209 follow the title lambda's 585309207 so they stay unique. The KDoc also needs to mention the new action.

The test should put one song in the downloading state with a live job and a second song in pendingSongs. It then navigates through "Open menu" and "Downloads and uploads", taps "Suspend downloading", and checks that pendingSongs is empty and the job is cancelled. Separately, kind 18 (Remove) cancels the download but leaves the row in the items list. I'll make it also remove the row from items, and extend the existing remove test to check that "Queued song" disappears from the screen.